The Tuya live camera base fragment no longer builds against the APIs the project uses now. It calls members that are not there or have other names: the navigation controller pop, the live controller stop, the device-bean getter on the live ViewModel, and the log tag accessor. The shared-ViewModel lookup also does not say which lambda it passes. I want the base fragment to build and to keep its current behaviour. That covers back navigation in nested and standalone mode, connect and preview on resume, stop and disconnect, and where the ViewModel is shared. Live view and playback depend on this class.

This base class owns the camera lifecycle for the live pages. On back it sets `exiting`. In nested navigation it tries to pop the inner nav controller. If that fails, it launches a `NonCancellable` disconnect, pops the outer controller, and finishes the activity if the outer controller exists but cannot pop. On resume it connects and starts the preview only when the device bean reports `isOnline == true`. `stopCamera` stops recording, the live controller and the schedule job, then disconnects either at once or after a delay. Several of these steps call `h()` on a `NavController`, `g()` on the live controller, `getDeviceBean3()` on the ViewModel, and `logTag` as a property. None of those names match what the surrounding code uses now, and the single-letter ones are unclear.

The fix is to call each API by its real name. `NavController.popBackStack()` returns a Boolean saying whether anything was popped, which is what the `!inner...` and `!outer...` checks need. The live controller's stop becomes `stop()`. The device lookup becomes `getDeviceBean()`, the same name that `TuyaLiveFragment` uses for its product-model lookup. The log tag becomes `logTag()`, a function call, which matches the playback fragment's call sites. Inside `onDestroy`'s `launch` block I keep the `this@BaseTuyaLiveFragment` qualifier. There `this` is the coroutine scope, so the bare call would not resolve to the fragment's tag.

The `viewModels` call needs more care than a rename. The fragment-ktx `viewModels` takes more than one optional lambda. A trailing lambda binds to the last parameter, the factory producer, and not to the owner producer. The current block returns a Fragment: either the grandparent or `this`. Passed as the factory producer, that either fails to compile or, worse, silently keeps the fragment as the owner. Naming it `ownerProducer` makes the intent clear. In nested mode with a grandparent, the pages share the grandparent's ViewModel. I am not writing a custom `ViewModelProvider` lookup instead, because the lazy delegate already gives the deferred resolution that the KDoc relies on: `isNestedNavigation` has to be set before the first access.

A few edge cases stay as they are. In nested mode with no grandparent, the owner falls back to `this`. The onStop and onDestroy disconnect paths are skipped in nested mode because the ViewModel is shared. `switchDevice` is still called even when `intent_devId` is null or empty, after logging at level 5. The offline check stays strict: a missing bean counts as offline. The online branch still runs `startPreview()` even when `createdView()` is null. The resume-from-hidden path uses the same check, so both sites must change together.

Other files move with this. `TuyaLiveFragment` now overrides `onBackPressed()` and `applyVisibility(hidden)` and uses `mScreenOrientationLiveData.value`. So this base class, or `BaseFragment`, probably has to expose those exact names, and I need to check that the overrides still line up. The playback and firmware-upgrade fragments also switch to `logTag()` and to other renamed accessors, so the wider build has to be checked, not only this file.

A test should first confirm that the module compiles. Beyond that, it should pin down how back navigation behaves. When the inner controller pops, nothing else happens. When it cannot pop, the disconnect is launched and the outer controller is popped. The activity finishes only when the outer controller exists and refuses to pop. A second test should check that two nested pages under one grandparent resolve the same `TuyaLiveViewModel` instance, and that a standalone page gets its own. A third should check that an offline or missing device on resume never calls `connectCamera`.